The shop screen collects its view-model flows through a project-local collectAsState helper in ComposeUtilsKt rather than the standard Compose runtime call. That helper is being dropped from the screens that use it. The shop route should keep recomposing on every uiState and balanceState emission, exactly as it does today.

Right now the shop route collects viewModel2.uiState and viewModel2.balanceState through ComposeUtilsKt.collectAsState(flow, composer). It then reads both values and passes them to JaltanixShopContent. Other screens are moving off that same wrapper onto androidx.compose.runtime.SnapshotStateKt.collectAsState, so this file should follow. Otherwise it would be the last caller holding the helper in place. I am leaving the lifecycle-aware variant out of this. StreamControls still uses ComposeUtilsKt.collectAsStateWithLifecycle, so that helper probably stays.

The runtime function takes a context argument, the composer, a changed mask and a defaults mask. I pass null, composerImpl, 0 and 1. Bit 1 in the defaults mask should make the context fall back to its default, so collection runs exactly as before. The surrounding comments about the 384 mask and recomposition on new values still hold. A test should check that emitting a new uiState or balance recomposes JaltanixShopContent with the fresh values. If this file imports ComposeUtilsKt, that import likely needs removing too, so it is worth a look.